Several headless test classes copy the same setup code: initialising the emulator, building a GameCanvas and a screen-sized image, getting to the title, and reflective field access and key presses. When it needs to change, every copy must be edited. I want this setup in one shared place so each test declares only what it needs.

Today TextPanelTest has a @BeforeClass method, device(). It calls Headless.init(), constructs a new GameCanvas, creates an Image the size of GameCanvas.instance, and takes its Graphics into mutable statics. OverlayTest repeats this word for word. StoryTest, PlayTest and SystemMenuTest each repeat the longer walk to the title menu, along with private get and key helpers. I'm moving all of this into Headless. There, canvasImage() does init, the canvas and the image; toTitle(ownPaint) runs startMain and paints past the music prompt; get and key become shared helpers.

For TextPanelTest, img and g become static finals set from Headless.canvasImage(). That lets me drop the @BeforeClass import and the method itself. The setup now runs during class initialisation and no longer inside a JUnit hook. That should still come before any test method, and init() guards on DeviceFactory.getDevice() being null, so a second class calling it is probably harmless. The tests' assertions stay untouched. They should pass unchanged, and that is what shows the shared setup is equivalent.